The channel-logo screen and several neighbouring classes are hard to read. Fields and locals have names like `doc`, `docImage`, `pageId`, `s` and `list1` that don't say what they hold. Toasts pass a bare `0` for the duration, and a visibility call passes `8`. We want meaningful names and the named Android constants, with behaviour left exactly as it is, so future edits are less error-prone.

In the image screen, the field `doc` actually holds a `Channel` fetched by `channelId`. The local `docImage` is the channel's logo URL. The code leans on a comment to explain that `0` means `Toast.LENGTH_SHORT`. I'll rename these to `channel` and `logoUrl` and pass `Toast.LENGTH_SHORT` directly, which makes that comment redundant. I'll keep the part of the comment noting that no click listeners are attached in the null branch.

Everything else stays as it is:
- The placeholder is set before loading.
- A null bitmap still leaves the placeholder in place.
- The empty-URL check still skips the loader.

Since only identifiers and literal-to-constant swaps change, this is purely a refactor. The constants have the same values, so the compiled behaviour shouldn't change.

The same pattern recurs elsewhere, so I'll apply it consistently:
- `pageId` in the load threads is really a channel id.
- The `"n"` extra in the file-doc screen is link text, not a URL.
- The auth callback argument is a raw parameter string, not a token.
- The tab and map handlers use `s`/`s1`/`s2`, bare `0` toasts and `setVisibility(8)`. The visibility call becomes `View.GONE`, which needs the `View` import.

A test for the image screen should pin down three cases: a missing channel shows the toast and leaves the image listener-free, an empty logo URL keeps the placeholder, and a null loader result keeps it too.